An executing async action has three problems. Its success event goes out before the result is applied, so listeners can read stale state. An observable that completes without emitting never removes the action from the dispatcher. A cancel that lands while the subscription is being set up can be lost, leaving work running.

Right now `ExecutingAction` assigns the result of `obs?.subscribe(...)` straight to `this.disposable`. In the success callback, `Dispatcher.sendEvent(action, null)` runs before `action.apply(it)`, so anything reacting to the event sees the state before the update. I'll swap the two so `apply` runs first.

There is no completion callback, so a source that completes empty never calls `Dispatcher.INSTANCE.remove` and the action stays registered. I'll add one that removes it.

The race is that `cancel()` can run on another thread before `disposable` is assigned, find nothing to dispose, and the subscription keeps running. I'll hold the subscription in a local, then under `lock` assign it and dispose it if `isCancel` is already set. I'm assuming `cancel()` sets `isCancel` under that same `lock`; that still needs a check.

The null-observable branch that calls `cancel()` stays as it is. Tests should pin down three things:
- a listener sees the applied state when the success event fires;
- an empty completion removes the action;
- a cancel issued before subscribe returns still disposes the subscription.